The module does not build because local variables typed as BaseApiEntityAccess disagree with how that generic type is parameterized. Across the operations classes the same type is written with three arguments in different orders (an id type first or last), and in at least one place with a single argument. In the conversation operations the conversation and member accessors are declared with a leading Long. Every declaration should use the form the type actually takes, a model type followed by its API entity type, so the code compiles again and stays consistent. Behaviour must not change.

In the conversation operations, four methods (creating a conversation, changing its subject, adding a member, and updating a member's flags) each hold their accessor in a local declared as BaseApiEntityAccess<Long, ConversationModel, ApiConversation> or BaseApiEntityAccess<Long, ConversationMemberModel, ApiConversationMember>. Other operations classes write the id type last instead, and one worker passes only the model type. These cannot all match one declaration. The other call sites are being moved to a two-argument form of model then API type, so the leading Long here is one argument too many and stops the class compiling.

I am dropping the id argument rather than restoring a three-argument type. The calls only ever pass primitive longs as ids: conversationId and memberId go into getLink and get together with sdk.getUserId(). That suggests the id type is probably fixed inside the accessor and does not need to be a parameter. Picking one id position and rewriting every caller to it would keep the same ordering mismatch that already exists. Raw types would hide the mismatch and bring back unchecked warnings.

Only the declared types of these locals change. The calls to create, getLink, get and the surrounding logic stay as they are, and so does the EntityCreationMutex synchronization around conversation creation. I still need to check that getConversationAccess and getConversationMemberAccess in the base operations class return the two-argument type, and that no other file here still uses the old form. Related build fixes in the same sweep are handled in their own files. The main check is that the module compiles. Beyond that, existing tests for creating a conversation, setting its subject, adding a member, and updating a member should pass unchanged, including the "No conversation found with id" check when the id is unknown.